When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background while the animation stops. Time passes unseen. Going invisible should freeze the countdown and resume it on return, unless the user had paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The comment in onStart says it plainly: the animation follows visibility, but the timer follows only the pause flag. So countDownTimer keeps ticking while the activity is stopped, and the exercise can end before the user ever sees it. I want onStop to act only when the timer is actually running, meaning !isPaused && !isCanceled. In that case it cancels countDownTimer, sets isPaused, and records in a new resumeOnStart field that this was an automatic pause. onStart then clears the field and resumes by calling performClick on the continuar button. I'm reusing that button's handler rather than building a second resume path, because it probably already recreates the timer from timeRemaining and updates the UI.

The guard is what keeps things correct. If the user paused by hand, nothing happens on return. If they cancelled, nothing restarts. Clearing the field before the click stops a double resume. The same pattern applies to every activity that has this timer. A test should background the screen mid-countdown and check that timeRemaining is frozen and picks up again on return, and that a manual pause survives the round trip. It should also check that the continuar handler reads timeRemaining the way I expect.